The call screens' control grids (hang up, chat/beauty toggle, mute, ringtone, switch camera, and the matching voice-call toolbar) no longer fit the content slot that `TouchableOpacity` expects. Several buttons pass ready-made composable values or factory results straight in as `content`, and these probably no longer match the slot's type. The video and voice call screens should build again and show exactly the same buttons, icons and click behaviour as before. No visible change is intended. This matters because these are the main in-call controls, and the screens cannot ship while they fail to build.

Today most grid items build a `TouchableOpacity` with centered alignment and an `onClick`, and hand it a content value directly. Some are singletons such as `ComposableSingletonsAVCallKt14`, `16`, `18` and `21`. Others are returned by factories, namely `MuteIconText(icMuteId)` and `RingtoneIcon(ringtone)`. The voice-call toolbar does the same with `MuteIconText(iconMute)` and `RingtoneIcon(ringtone)`. These values are probably plain composable lambdas with no receiver. I think the `content` parameter of `TouchableOpacity` now expects a different function type, most likely a scoped receiver lambda. If so, passing the values as-is no longer type-checks.

The least invasive fix is to adapt at each call site. I'll pass a fresh trailing-style lambda as `content` and invoke the existing value inside it: `{ ComposableSingletonsAVCallKt14() }`, `{ MuteIconText(icMuteId)() }`, and so on. The other route would be to re-declare every singleton and factory with the new signature. That touches more definitions and risks drifting from other users of those values. Items that already compile, like `AVCallLambda24`, `AVCallLambda4` and the `AVCallLambda32`/`23` items, I leave alone. Their types probably already match, but I should confirm that.

One subtlety is that `MuteIconText(...)` and `RingtoneIcon(...)` are now evaluated inside the content lambda, not at the item's call site. If they are composable factories, that is harmless. If they are plain functions, they simply run on each recomposition of the content, and the output should be the same. The `remember(onMute)` and `remember(onRingtone)` keys on the click handlers stay as they are, so click identity is unchanged. Also, `onSwitchCamera?.invoke()` and `onSendGift?.invoke()` still tolerate null callbacks.

The voice-call screen uses the same mute and ringtone pattern, so it needs the same adaptation. Any other `TouchableOpacity` callers in the project that pass a bare lambda value still need a look. A test should render both call screens and check that each control shows its icon and text. It should also check that tapping hang-up, mute, ringtone, input-mode toggle, beauty, switch camera and gift calls the right callback. Mute and ringtone visuals should follow `icMuteId`/`iconMute` and `ringtone`.